In ThemedContentLambda, the comment about the flags expression sits above the UiComposer cast, not above the shouldExecute call it explains. A stray blank line also separates the comment from that call. The comment should sit directly above the condition it explains, so it reads clearly.

Right now the invoke body casts obj to ContentScope and obj3 to the int flags. Next comes the comment saying the expression is false only when bit 4 is set and bit 0 is clear, and that both values go to shouldExecute. The comment is followed by the cast of obj2 to UiComposer, then a blank line, and only then the shouldExecute call. A reader has to skip over an unrelated cast to find the code the comment means, which is misleading. The comment's description itself is accurate, because (flags & 17) != 16 is false exactly when bit 4 is set and bit 0 is clear.

I will move the composer cast above the comment and drop the blank line, so the comment sits right on the if statement. Leaving the cast where it is and copying the comment down would duplicate it, so moving the cast is simpler. The cast is evaluated in the same order relative to shouldExecute, and nothing reads composer before the cast, so behaviour does not change. No tests are needed beyond checking that the class still compiles.